The Visual Explain dialogs fetch their UI strings from VeStringPool using bare integers, such as 409 for the dialog title, 12 and 13 for the query number and tag labels, 105 for the SQL text label, 470, 435 and 455 for OK, Cancel and Help, and 492 for a placeholder value. Nobody can tell from the call site which text a number stands for. It is easy to pick the wrong ID, and renumbering the pool would quietly break labels. Each lookup should name the string it wants, so the code explains itself and stays correct if the pool changes. Nothing the user sees should change.

Right now VEExplainSQLDialog's constructor builds its title, its three labels and its OK/Cancel/Help buttons from VeStringPool.get with literal ints. When the explain finishes, it builds a VEStatementObject and passes VeStringPool.get(492) three times as placeholder arguments. None of these numbers says what text it fetches. I have to open the pool to learn that 409 is "Explain SQL" or that 492 is "Yes". That is the actual problem: the IDs are opaque, and a typo or a shift in the pool gives a wrong label without any compile error.

My fix is to give the pool named int constants and pass those to get. The alternative would be a separate accessor for each string, like getOkLabel(). That would grow the pool's API, and it would not fit the other dialogs, which pass IDs around as data. VEFilterDialog's addField and addChoice take an ID, and VETableListDialog holds a selectLabelId. Named constants keep get(int) and every helper signature as they are, and the values stay ints. The title key becomes EXPLAIN_SQL. The labels become VE_QUERY_NUMBER, VE_QUERY_TAG and VE_SQL_TEXT. The buttons use the shared NAV_OK, NAV_CANCEL and NAV_HELP, and 492 becomes NAV_YES. The NAV_ prefix marks the generic strings, and VE_ marks the ones specific to Visual Explain.

Every constant has to hold exactly the number it replaces, otherwise a label changes. The three NAV_YES arguments to VEStatementObject must stay in their current positions; I am only renaming them, not changing what the statement object receives. The same numbers show up across other dialogs: VEChangeStmtDialog, VEFilterDialog and VETableListDialog use 12, 13, 105, 470, 435 and 455 too. Those call sites should move in the same pass so no bare literal for these strings is left behind. The constants themselves belong in VeStringPool, and I need to check there that no two names collide on one value by accident.

For testing, the key property is that each constant equals its old literal. I would assert that VeStringPool.EXPLAIN_SQL == 409, VE_QUERY_NUMBER == 12, VE_QUERY_TAG == 13, VE_SQL_TEXT == 105, NAV_OK == 470, NAV_CANCEL == 435, NAV_HELP == 455 and NAV_YES == 492. A quick look at the dialog should show the same title, labels and button captions as before.